In the detail category grid, the left-key handling meant for the leftmost shortcut button stops working once a second grid is built. The button count is shared by every grid and keeps growing, so the rule no longer hits that button. Each grid should keep its own count.

Right now `buttonCount` is a private static field. Every `ShortcutKeyListener` constructor increments it, and nothing resets it. The left-key rule compares a listener's index against this count, and the comment ties it to index 2, the leftmost button, after the three listeners of init. That only holds for the first grid created in the process. A second `MainDetailCateGrid`, or a second init, pushes the count to 6 and beyond, so no listener matches any more and the left key on the leftmost button behaves wrongly.

The fix is to make `buttonCount` an instance field, so each grid counts only its own listeners. That works as long as `ShortcutKeyListener` is an inner class of the grid and not a static nested one, which I still need to check. I also need to update the comment so it no longer describes the count as static and growing across instances. One edge case remains: calling init twice on the same instance would still grow the count, so I should check whether that can happen. A test should build two grids in turn and confirm that the left key on the leftmost button of the second grid triggers the same behaviour as on the first.